The fields that track which video is playing are named as if they held video ids (lastvideoid, lastvideoFid, previousVideoId, previousVideoId1). They actually hold pager positions. That misleads anyone reading the play/stop logic, so they should be renamed to say what they hold.

In HomeFragment, switching between For You and Following stops the last playing video first. For the For You list it indexes getForyouLiveList().value with viewModel.lastvideoid. For Following it passes viewModel.lastvideoFid to HomeBaseViewModel.getIfFound. Both values are written in the fragments' onPageSelected as the ViewPager2 position. The same holds for the fragments' previousVideoId and previousVideoId1 and for VideoListPlayActivity's previousVideoId. The comments already have to explain that these are positions, not ids, which shows the names are wrong.

I'm doing a pure rename, with no change in behaviour. The view-model fields become lastForYouPosition and lastFollowingPosition. Each pager's pair becomes previousPosition and positionBeforePrevious. The names echo the existing comments, so those comments can shrink. Because the view-model fields are shared, the view model, HomeFragment, both fragments and the activity all have to change together, and any other reader needs a look. The copy order in onPageSelected must be kept, with positionBeforePrevious assigned before previousPosition is overwritten. There is nothing new to test beyond checking that it compiles and that switching tabs still stops the right video.